The auto-registration task looks up its resources by raw integer IDs passed to getString and setIcon. These are the device name sent to the server, the flag that hides the registration dialog, the dialog icon, and the labels and text of the dialog that shows the new username and password. Nobody can tell which resource a number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong strings. The task should reference its resources by name so the code is readable and stays correct when resources change.

Right now AutoRegisterTask builds the UserRegAuto URL with requestContext.getString on a bare integer for the DevName parameter. After a successful registration it checks another bare integer string against "" to decide whether to show the credentials dialog. The dialog itself is built from an icon number and four more numeric string IDs. The logic is fine. The problem is that these literals are tied to one particular generated R table. Any change to resources can renumber them, and the code would then send the wrong device name or show unrelated text without any compile error.

The fix is to import cn.zhui.client2749879.R and use symbolic references. That means R.string.DevName, R.string.HideRegDialog, R.drawable.icon, and R.string.RegDialogHeader, RegUsernameLabel, RegPasswordLabel and RegDialogFooter. I use R fields rather than something like getIdentifier lookups by name, because the fields are checked at compile time and cost nothing at runtime. The same conversion is going on in the other dialog and loader classes. They share the same icon, so R.drawable.icon should match what they use.

Behaviour has to stay identical. The empty-string check on HideRegDialog and the exact text layout of the message, including the full-width colons and newlines, must not change. I still need to confirm that every one of these names exists in the project's resources and maps to the value the old number pointed to. A check should pin down the DevName value in the request URL, that the dialog appears only when HideRegDialog is empty, and that the message text is unchanged.